Activities in the app still cast every findViewById result explicitly, for example (Toolbar) and (EditText), in the login screen and elsewhere. The IDE and lint flag these as redundant casts, and they clutter view setup code. The casts should go across the activities and dialogs. What each view lookup returns and how the screens behave must stay exactly the same.

LoginActivity's onCreate fetches the Toolbar with an explicit cast, and initView casts cb_save_password, tv_login, et_user_name and et_password to CheckBox, TextView and EditText. Because findViewById is generic in recent support and AndroidX versions, the target type is inferred from the field or local it is assigned to, so those casts add nothing. I'm probably on a compile SDK and support library new enough for that, since the same cleanup is going into the other activities and into Dialog.findViewById calls. It's worth confirming the compileSdk version before relying on it.

I'll drop only the casts. I'm keeping the typed field and local declarations so inference still resolves to the same classes. Where the result is passed straight into a method instead of assigned, the cast would still be needed, so I'll check for that case. Behaviour is unchanged and no new tests are needed. A clean compile and a quick launch of the login screen, confirming the toolbar and inputs bind, are enough.